The nested callback types in TimeTarget (TargetSetter, TargetAppender, TargetFactory) are still built on the old async and XML helper types. They extend LockCollection, wrap their work in InvocationTask, and read and write XML through the reader and writer under the formula package. The sibling time-node classes in the same package are moving to the delegate base, the call wrapper and the XML types under the System.Xml package. TimeTarget should follow them, so every class in this group rests on one set of async and XML helpers. The public begin methods and their behaviour should stay the same.

Today each of the three nested abstract classes in TimeTarget extends LockCollection. Each one's begin method, beginApply or beginCreate, passes an anonymous InvocationTask to AsyncInvoker.beginInvoke. The task gets this, the StreamContext and the state object. Its invoke calls apply on the TimeTarget, or pushResult on whatever create returns. The file's XmlReader and XmlWriter come from the formula sub-package of convert. The same move is under way in TimeNodeProperties, TimeNodeHolderA and TimeNodeHolderB, and this file would otherwise be left on the old types.

The fix is to swap each type in place. LockCollection becomes MulticastDelegate as the base class. InvocationTask becomes AsyncCall, imported from the core System.convert package, with the same three constructor arguments and the same overridden invoke. The XML imports move to the System.Xml package. I am keeping the anonymous-class shape and the AsyncInvoker.beginInvoke call rather than restructuring, because the sibling files keep them too. Matching them keeps the group consistent and the change mechanical. Once InvocationTask and LockCollection are no longer referenced here, their imports go. AsyncInvoker, AsyncResult and StreamContext stay imported as before.

A few things still need a look. pushResult is called from TargetFactory's invoke, so MulticastDelegate or AsyncCall has to provide it just as the old base did; that is probably the case, since the sibling factories call it the same way. AsyncCall also has to accept (Object, StreamContext, Object) and expose an overridable invoke. The XmlReader and XmlWriter under System.Xml must offer whatever methods this file's serialisation code calls, and those call sites lie outside the hunks I am editing. Other code that subclasses these nested classes, or treats them as LockCollection instances, needs updating as well. The sibling holder classes still carry Javadoc that mentions InvocationTask, which could be corrected separately.

A test should build a concrete TargetSetter and a concrete TargetAppender and run beginApply on each. It should check that apply receives the same TimeTarget it was given, and that the state object is carried through the returned AsyncResult. For TargetFactory, it should check that the instance returned by create is the one later pushed as the result. A round trip of reading and writing a TimeTarget would pin down the XML swap.